In getShareInfo of GoodsShareFrg, the request body DTO sits in a terse local named "sd", which says nothing about what it holds. Give it a descriptive name, in line with the misspelled and cryptic locals being cleaned up across the app, without changing behaviour.

In getShareInfo I build a ShareInfoDto from goodid and itemUrl, hold it in a local called sd, and serialize it with Gson as the JSON body of the POST to the share-info endpoint. The name sd gives a reader nothing, and the other screens are getting the same treatment: avarat becomes avatar, myOrderGrf becomes myOrderFrg, gtorderlistData becomes shopOrderlistData. So I'll name the local after its type, shareInfoDto, which follows the pattern of the zhuanzhangDto already used elsewhere.

This is a rename of one method-local variable. It has a declaration and one use, the content(...) call, so nothing outside the method can depend on it. I'll leave the goodid field alone even though its casing is odd, to keep this change narrow. The request stays exactly the same: same URL, same authorization header, same media type, same serialized body. Compiling is the real check. If a test is wanted, it should confirm the JSON body still carries goodid and itemUrl.